Our screen callbacks each extend a different base listener from scattered packages, and each uses its own names for the same hooks: loaded, updated and event. Every screen should extend one shared listener with consistent method names, so callers and maintainers can treat them interchangeably.

TrackingCallback currently extends app.callback.AdCallback. It overrides onAdClosed(String, boolean), calling super and then owner.refreshState(), and onAdEvent(Event), which pushes into the HomeViewModel. Sibling callbacks do the same jobs under other names. ResultCallback2 uses onAdUnlocked and onSwitchClicked. ConsentCallback uses onKeyChanged and onFailure. SyncWebViewClient uses onUrlLoaded and onFailed. That divergence is the problem: there is no single contract to reason about.

I'll move this class onto callbacks.AdListener. The only other edits are renaming the overrides to onUpdated and onEvent. Each body stays the same, and onUpdated still calls super before refreshing. I'm not adding adapter shims that keep the old names, because that would preserve the fragmentation. The @Override annotations will catch any name that doesn't match the new base. The new base must declare onUpdated(String, boolean) and onEvent(Event) with compatible visibility, and I still need to check its super behaviour. A test should confirm that onUpdated triggers refreshState() and that onEvent reaches the view model.